The calendar screens and the landlord detail page get their saved check-in and check-out dates from a holder called `bcc`, through calls like `b().l()`, `b().m()`, `b().h()` and `b().a(...)`. None of these names says what it does, so every reader has to guess. I want that holder and its accessors to have descriptive names, with behaviour left exactly as it is, so that anyone can see where the saved dates and the overseas flag come from.

In HomeCalendarActivity, onCreate reads the start date from `bcc.b().l()`, the end date from `bcc.b().m()`, and the foreign flag from `bcc.b().h()`. The selection callback `a(start, end)` writes the range back through `bcc.b().a(start)` and `bcc.b().b(end)`. It then calls a no-argument `bcc.b().a()`, which probably persists the dates. Two methods share the name `a` and do unrelated things, which is the clearest sign the names need fixing. I am renaming the class to AppSession and the accessor to getInstance. The readers become getCheckInDate, getCheckOutDate and isOverseas. The writers become setCheckInDate, setCheckOutDate and saveDates.

I am renaming the existing holder instead of putting a named wrapper in front of it. A wrapper would leave two ways to reach the same state. Because this is a rename, every caller has to move at the same time. That includes HomeCalendarActivity_CRN, LandlordDetailActivity and the comments that mention bcc, and I still need to search for any other users. The callback `a(Date, Date)` belongs to SyveroCalendarFilterView.a and `calendarView.c(true)` to SyveroCalendarFilterView, so they stay as they are here. Nothing about behaviour should change: the order is still setCheckInDate, setCheckOutDate, saveDates, and then setResult before onBackPressed. A test should choose a range, reopen the screen, and check that the same dates and the same overseas flag come back.